After I pick a different folder look under Settings > Theme > Modify, the file lists still show the stock folder icon. Folder icons should follow the chosen look wherever a folder is drawn, including in a newly opened file list. Without this, the folder-appearance option does nothing the user can see.

In IconLoader, getIcon returns the hard-coded R.drawable.format_folder for any directory entry. The drawable lookup does the same when no cached drawable exists for a kind and that kind is not FILE. ThemeManager already holds the user's choice through getFolderIconId(), so the fix is to ask it in both places instead of using the constant. The file icon (format_unkown) and the type-based iconOf path stay as they are. I am resolving the id each time rather than caching it, so a change of look made mid-session shows up on the next screen. One thing still needs a look: drawables already stored through setIcon for a folder kind are returned before the fallback and could keep the old icon.

Other places also hard-code the folder drawable. FileIconResolver needs the same substitution. BasePage's adapter should call IconLoader.getIcon so it shares one source. A test should pick a folder look, open a new explorer on a directory that contains a subfolder, and check that the subfolder's icon comes from the chosen resource, for example none_folder.